Three job tests (OtpJobTest, CartJobTest, BookingJobTest) each carry the same five-line phone-code sign-in for cust-1. It requests the code, signs in, hands the token to the authorization feature and waits for the signed-in header. If that recipe changes, all three copies must be edited together or they drift. The tests should share one sign-in routine with the same behaviour.

In OtpJobTest, toConfirmation waits for "brooklyn" and then does the sign-in itself. It gets SignInApi from SquireApp.scope, requests a code for cust-1 at +12125550123, and reads that code from app.server.store.codes under "cust-1|phone". It signs in with the code and accepts AuthorizationFeature.Wish.SignedIn with the token and customer. Then it waits until buttonMenu is present and buttonSignIn is gone. BookingJobTest and CartJobTest repeat this block word for word.

I'll make it a top-level function in BookingJobTest's file, next to the existing until helper, since the booking test is where the recipe is first described. OtpJobTest then imports it from the booking_flow_v3 package. A shared base class or test rule is the other option, but it would force an inheritance structure onto tests that already call plain top-level helpers. The function has to keep the wait on the signed-in header, because the navigation to BookingV3 that follows relies on it. It still runs after the "brooklyn" wait, as before. No new test is needed: the three existing tests exercise the helper and should pass unchanged.